The catering build flow can only learn that a layer view's frame animation finished through the view's own start/finish listener. That listener does not say which frame the animation stopped on. There is also no simple way to make sure the view is zoomed back out before a build animation plays. The flow needs to be told the last frame index when an animation ends, and it needs the view un-zoomed before animating.

Today ZoomableLayerView only offers the abstract setCallback(LayerCallback), whose onStart and onFinish carry no data. Each subclass, SaladLayerView for example, just stores that callback. The view already tracks a frameIndex and already has the "zoom back out if fully zoomed in" logic in zoomIfNotMax. So nothing new has to be computed: the catering code's AnimationCallback<Integer> only needs a way to reach the frame index, and a public entry point to the zoom-out. I'll add a final overload that wraps the AnimationCallback in an anonymous LayerCallback and hands it to the existing abstract setCallback. That way every subclass keeps working without edits. onStart stays empty, and onFinish boxes frameIndex as it is at finish time, not at registration. I'll also add a thin final prepareAnimation that calls zoomIfNotMax, so callers don't depend on the zoom helper itself.

One catch is that a bare null argument becomes ambiguous between the two overloads, so any call site passing null probably needs a cast and still needs a look. A test should check that the AnimationCallback receives the index of the last frame once the animation ends. It should also check that prepareAnimation zooms out only when the view is fully zoomed in and leaves it alone otherwise.